When the page calls showPie with an error reason, the reason and the tab state in SubjectErrorListActivity are changed on the calling thread, before the UI thread runs the work. Tapping the pie can leave the error list stale or inconsistent. All of that state should change on the UI thread together with the refresh.

showPie is a @JavascriptInterface method, so it runs on a thread other than the UI thread. Today it assigns reason, picks master or notMastered according to showMaster, flips showMaster, and only then posts selectMastered to the chosen view. Those fields are also read and written on the UI thread, at least by selectMastered and probably by the tab click handlers. A tap can land between the flip and the posted run, or two showPie calls can overlap. Then the view that was picked and the guard value selectMastered sees no longer agree, and the list may switch tabs instead of re-filtering.

I'll post to a fixed view, master, and move the reason assignment, the view choice and the flip inside run(), so all the state changes happen on the UI thread. Posting through master is fine because both tabs belong to the same window. A test should call showPie from a background thread while either tab is shown. It should check that the same tab stays selected and is re-filtered with the new reason.